The data-binding models, ShowModel among them, refresh bound views by passing literal integer property ids to the change registry, for example 43 for share and 62 for title. These numbers belong to the project's generated binding ids. When a bindable property is added, removed or renamed anywhere in the project, the numbering can shift. The setters then keep firing stale ids, so the wrong view updates or none does, and nothing fails at compile time. Every setter should notify with the id of the property it actually changes and stay correct as the project's bindable properties evolve.

ShowModel implements Observable and Serializable and holds a PropertyChangeRegistry, pcr. Each setter assigns its field and then calls pcr.notifyChange with a hard-coded number. There is 43 for share, 22 for lesson, 60 for templateFunc, 48 for showId, 61 for templetId, 62 for title, and so on down to 41 for rule. The lesson list has three mutation paths: setLesson, addLesson (which lazily creates an ArrayList with capacity 5) and removeLesson (which only acts when the list is non-null). All three send 22.

These literals only mean something relative to the generated binding id table. That table is probably built from every @Bindable name in the project, so its numbering is not local to this class. Adding one bindable property elsewhere can shift the ids of everything that sorts after it. The numbers here would then silently point at other properties. The compiler cannot catch this because an int is an int. The same habit repeats in UserInfoModel, LessonModel, PromoModel and PromoListEntity, and they share ids for same-named properties: branchTitle is 5 and desc is 13 in more than one model. So any drift hits all of them at once.

The fix is to reference the generated constants by name: BR.share, BR.lesson, BR.title, BR.rule and the rest, with an import of moe.renbezo.network.BR. These constants are regenerated on every build, so they always match the current table. A typo or a removed property becomes a compile error instead of a dead binding. I considered other routes the code hints at. One is switching the models to extend BaseObservable and call notifyPropertyChanged. That still needs the same BR ids, and it changes the class hierarchy of Serializable models for no gain here. Another is always notifying with the catch-all id. That refreshes every binding on each keystroke and hides mistakes rather than fixing them. Keeping the explicit Observable implementation and only swapping the ids is the smallest correct change.

There are edge cases. The BR field names come from the @Bindable getters, so I have to use the names as they are spelled, including templetId next to templateFunc. The three lesson-list paths must all fire BR.lesson so adapters watching the list react equally to replacement, add and remove. Serialization is unaffected: the ids are static compile-time constants, not instance state, and nothing about field layout or the registry changes. Behaviour is otherwise identical. Each setter still assigns its field before notifying, and removeLesson still does nothing when the list is null.

The other models need the same treatment in the same pass. UserInfoModel, LessonModel, PromoModel and PromoListEntity each get the BR import, and their literals are replaced with the constants for their own properties, except PromoListEntity's setTitle, whose 27 becomes BR.memNum. PromoModel's comment about sharing ShowModel's title id stays true, since both will now send BR.title. Any layout or callback code that compares property ids against literals probably exists too and still needs a look. Such code would drift the same way.

A test should pin the contract directly. For each setter, register an OnPropertyChangedCallback on a fresh model, call the setter, and assert that exactly one callback arrives with the matching BR constant. addLesson and removeLesson should each report BR.lesson. removeLesson on a null list should report nothing. A round trip through Java serialization followed by a setter call is also worth covering, so a deserialized ShowModel still notifies with the right id.